The tour-plan day form reuses stale values. After a successful submit the area, to-area, working-with and tour-type boxes look empty, but the next submit still passes validation and sends the old picks. Switching headquarter clears the area text yet keeps the old area, and an untouched working-with field sends the last employee in the list. Each entry should send only what the user actually picked for it. A failed submit should tell the user what went wrong. The success toast should not crash when the user has already left the screen.

Today the success callback only clears visible text. areaName, to_areaName, the working-with name and id, and the tour type keep their values, and the comment says so: the next submit passes the checks without new picks. The user sees an empty form but can post yesterday's area again. The tour type is "reset" with tour_entry.setSelection(0). On a text-entry view that probably only moves the cursor and does not empty the field, which is why the tour type seems to stick. The headquarter listener has the same gap. It blanks spin_area and spin_area_to but leaves area_autoId, to_area_id and both names. An area from Lucknow therefore survives a switch to Kanpur.

The working-with loader is worse. It writes each row's UnderEmployeeName and UnderEmployeeID straight into working_withEmployeeName and working_employeeId, so after loading those fields hold the last row. That person is sent as WorkingWith even if nobody was picked. The fix here is to read each row into locals and build the WorkingModel from them. Only the item pick sets the submitted fields. I considered resetting the fields after the loop, but keeping loader and pick state separate is clearer and cannot regress if the loop changes.

For the reset after a successful submit, I null areaName, to_areaName, working_withEmployeeName and tourPlanName, and zero area_autoId, to_area_id and working_employeeId, alongside the text clears. I use setText("") on tour_entry so the shown text matches the empty state. The headquarter and month stay, because the user usually enters several days for one headquarter in one month. The headquarter listener also nulls and zeroes the area name and id pairs. The existing validation should then reject the next submit with "Select Working Area". I still need to check that it tests these fields, null or zero, and not the text.

Two smaller problems are in the same callbacks. The success toast uses getActivity(), which is null once the fragment is detached. A slow response after the user navigates away would crash, so I take the context from the submit button, which stays valid in the callback. The error callback only dismisses the dialog and fails silently. It should also toast error.toString(), again via submit.getContext(), and leave the form as it is so the user can retry. Separately, the area request's onErrorResponse calls notifyDataSetChanged on autoHeadquarterAdapter after clearing areaModels. That is the wrong adapter, and it may not exist yet. It should notify areaAutoAdapter, guarded against null, since that list may not have been built when the request fails.

One edge case is what a null working-with name does to the posted JSON. With org.json, putting a null probably drops the key, so an unpicked working-with leaves WorkingWith out instead of sending a placeholder. I should confirm that the server accepts that. The class comment also needs updating. It now says every field keeps its value until overwritten, which will no longer be true for headquarter picks and successful submits.

Tests should pin three things. First, after a submit with no working-with pick, the add_member_submit log of the server's reply does not contain "WorkingWith". Second, picking only the tour type and submitting again gives the "Select Working Area" toast. Third, picking Lucknow, then an area, then Kanpur, then submitting gives the same toast.